In the calculation settings panel, the time-session combo boxes for Point & Figure and for Renko/Line Break/Kagi do not preselect the user's saved time session when the panel is built. The saved choice should show up as selected, so users see their current setting and do not overwrite it by accident.

Right now the panel fills cmbPnFTimeSession and cmbRenkoNLineBreakKagiTimeSession with Period items and then registers the time-session change listeners. The values savedPnFTimeSession and savedRenkoNLineBreakKagiTimeSession are available at this point, but after the combos are populated nothing uses them to pick the selected item. So each combo probably just lands on its first entry, which does not reflect the stored setting.

The fix is to look up the index of the saved period after population and select it. I use getIdxOfEquivalentTimeAggrPeriod rather than setSelectedItem, because the saved Period may be an equivalent but different object from the items in the list, and plain equality would probably miss it. If the helper returns a negative index (no match, or probably a null saved value), I leave the selection alone rather than fail. A test should confirm that each combo shows the saved period after construction, even when that period is only equivalent to a list item, and that a missing match keeps the default selection.